Picking a theme (follow system, light or dark) goes through several pieces of code that disagree on what a theme mode is, so choosing one probably fails instead of switching the theme and saving it. There should be one shared notion of the three modes, and choosing a mode should update the app and remember the choice.

Today the theme callback in MainActivityCallback, case 1, casts its argument to theme.ThemeMode, checks it with Intrinsics.e("nextMode", ...), and compares it with activity.themeState. Only on a real change does it set the state and write to the "hotwater_theme_preferences" SharedPreferences in mode 0. The dispatcher in SwitchCallable, case 7, hands the callback an ErrorResult, and GlassSurface also takes an ErrorResult as its first parameter. So caller and callee probably disagree about the type, and the cast likely fails at runtime.

I'll add one enum, app.glass.ThemeMode, with SYSTEM, LIGHT and DARK, each holding the key stored in the "theme_mode" preference. Its fromKey returns SYSTEM for a null or unknown key. The callback, SwitchCallable, GlassSurface and its restarter will all use it. I'm choosing this over keeping theme.ThemeMode, because the glass code is already in app.glass. Since enum constants are singletons, the != check stays a correct change test. Any other code that still refers to theme.ThemeMode needs a look. Tests should check three things: a new mode updates themeState and is saved, picking the current mode writes nothing, and an unknown stored key reads back as SYSTEM.